The home screen composables (HomeContent and its sections, skeleton cards, the scene container, plus NavItem, ThemeToggle and MembershipBanner) live in a class called PlayerUiKt. The name suggests player UI, which misleads readers and makes the home UI hard to find. Rename it to match its contents.

Today PlayerUiKt in app.home.ui holds the whole home screen: HomeContent, NewSongsSection, PlaylistSection, RankSection, SkeletonPlaceholder, Container, and also NavItem and ThemeToggle from the navigation part. Nothing in it is specific to the player, so the name points people to the wrong place. I am renaming the class to HomeUiKt and leaving everything else alone. The method signatures, argument order and changed-flag handling stay the same. Splitting out the navigation composables is a tempting larger move, but that is a separate change. A pure rename keeps the risk low.

Every caller has to move with the class. That covers the restart wrappers such as SectionContentWrapper, SectionListWrapper, RankCardWrapper, PetSceneContent, ScreenWrapper, SectionContent and ScreenComposables, plus the fully qualified call in ScreenContent. Each needs its import or qualifier updated. I still need to search for any remaining PlayerUiKt references, including reflective or string uses. A compile check plus a home-screen smoke render are enough to pin this down.